In the generated protobuf classes for allocate-account info, the `internalGetFieldAccessorTable` override in the builders of `AllocateAccountInfoAddRequest` and `AllocateAccountInfoAddResponse` is split awkwardly, with the empty parameter list on its own line. That hurts readability. The method headers should read on a single line like the rest of the code, and behavior must not change.

In both the request and response builders, `internalGetFieldAccessorTable` is declared with its name on one line and the `()` alone on the next. Java parses that fine. It is only a formatting quirk. The bodies fetch the matching `_fieldAccessorTable` from `AllocateAccoutInfoProto` and call `ensureFieldAccessorsInitialized` with the message class and `Builder.class`. I leave those bodies exactly as they are. The only change is joining the signature onto one line, so modifiers, return type and name all stay the same.

I am not regenerating the file or running a formatter over all of it. That could reorder or restyle much more, and this is a small readability fix. The quirk may appear in other spots in this file, such as the message classes themselves, and those still need a look. No behavior changes, so no new test is needed. The proto round-trip and reflection tests that already exist should still compile and pass.